The calendar integration worker factory still implements a separate assisted-factory interface, CalendarIntegrationWorkerAssistedFactory, whose createWorker method returns a bare ListenableWorker. Other worker factories are being moved onto a uniform create method that returns the concrete worker type. The calendar factory should follow the same contract, so that callers get a typed CalendarIntegrationWorker and all factories look alike.

Today CalendarIntegrationWorkerFactory implements agenda.CalendarIntegrationWorkerAssistedFactory. It overrides createWorker(Context, WorkerParameters) and declares ListenableWorker as the return type. It builds the worker from providers on the application component, reading recordingProvider, interactionsProvider and others on each call. The factories next to it are moving to a create method that returns the concrete worker: NotificationStateWorker through WorkerAssistedFactory, and ContactsIntegrationWorker and NotificationsShowerWorker through interfaces named after their workers. I'll do the same here. The factory will implement app.agenda.CalendarIntegrationWorkerFactory, and the method becomes create, returning CalendarIntegrationWorker. I'll drop the old import. The simple name matches this class's own name, so I refer to the interface by its fully qualified name.

The body stays as it is. Only the signature changes, so the worker is still built fresh from the providers on every call. I still need to check that app.agenda.CalendarIntegrationWorkerFactory declares create with this signature. I also need to check that whatever called createWorker, probably the WorkManager delegating factory or a map of factories keyed by worker class, now calls create. Finally, the ListenableWorker import may no longer be used. A test should check that create returns a CalendarIntegrationWorker and that a new instance comes back on each call.